When the analytics log utility is initialised in a fresh process without any setting-status keys, screen-view logs that are sent while it is still waiting for its configuration get held back and probably never reach the analytics backend. Every log sent around startup should still be delivered, whether or not setting keys are passed to init.

A screen-view log sent right after init waits for the configuration, and a second one sent meanwhile is held back until that finishes. With a null setting-key set on a fresh process, where settingStatusPrefInitialized is still false, the path that ends the wait and flushes held-back logs probably depends on setting keys being present. So the queue is never drained and the held-back log is lost. My likely fix is to mark the setting-status preferences as initialised, and release the queue, even when there are no keys. I would not special-case the sending side, because the held-back queue should keep a single point where it is released. I still need to check where that flush is triggered.

The existing test first checks that updateSettingStatusLogValue refuses a CUSTOMIZATION target and keeps the stored "bold" value, and that part must keep passing. To simulate a fresh process in the same test, I reset settingStatusPrefInitialized to false by reflection and then call init(app, null). Next I send S003, which waits, and S004, which is held back. After idling the main looper for two seconds, the test checks that S004 is the fifth recorded log, at index 4, in the fake analytics logs.